The search no-result state still uses the old generic search contract: its receiver, logger, message provider, paging key and list item types. Its callbacks also have the old names. The sibling search states are moving to the transaction list contract, and this one has to move with them or the module will not build. Several old callbacks forward to presenter methods with unrelated names; `reset`, for example, starts loading the next page. It should fit the same contract as its siblings, pass each event to the presenter under the matching name, and be easy to construct from Java.

Right now `SearchNoResultUiState` takes a `SearchResultsReceiver`, a `UiStateLogger` and a `MessagesProvider`. It exposes `items` as an overriding property of `DismissibleMessage`, and its callbacks use `PagingKey` and `ListItem`. Most callbacks just hand off to `presenter`, but the names on the two sides often do not match. `startLoading` calls `presenter.onNextPageEmpty`, `showEmptyState` calls `onNextPageNoInternet`, `startPagination` calls `onStartRefresh`, and `reset` calls `onStartLoadingNextPage`. Anyone reading the class has to map each pair in their head, and the `reset` pairing is plainly misleading. `hideSearch` is the one callback that does not touch the presenter; it only calls `uiStateManager.setRefreshing(false)`.

The trigger is the contract change across the search states. `ResultsUiState`, `SearchNoInternetUiState` and `ServiceErrorUiState` are moving to `TransactionListView`, `StringPairConsumer`, `DispatcherProvider`, `TransactionFilters`, `TransactionItem` and `DismissibleNextPageErrorUiMessage`. They also adopt the event vocabulary of first load, refresh and next page, split into empty, no-internet and service-error outcomes. This class has to implement that same `SearchUiState` and `StateRefreshable` shape.

I plan a straight rename and retype in which each override forwards to the presenter method of the same name. That removes the mismatched pairs instead of carrying them over. The presenter's set of methods probably changes alongside this and I still need to check that. `presenter.onFirstLoadEmpty`, `onRefreshEmpty`, `onRefreshServiceError`, `reset` and `startLoadingNextPage` must exist with these signatures. `hideSearch` becomes `startLoadingFirstItems` and keeps its body, so it still only clears the refreshing indicator and does not tell the presenter. The KDoc above it stays true.

A few shape changes follow from how the sibling states now look. `items` turns into a private backing field with an explicit `getItems()` override, the same pattern `SearchNoInternetUiState` uses. `accept` now takes `Any?` and casts to `SearchVisitor` before calling `visit(this)`, matching how `ServiceErrorUiState` casts to its listener. If the wrong kind of visitor is ever passed, the cast fails at runtime instead of at compile time, so I should check every caller that passes a visitor. I am adding `@JvmOverloads` to the constructor, as `ResultsUiState` and `SearchNoInternetUiState` do, so Java code can omit `stateName` and get the default `"SearchNoResultUiState"`. `getTitle()` keeps returning `stateName`. The `showEmptyState` constructor flag and the doc comment that `items` is always empty both stay.

Every place that constructs this state has to pass the new collaborator types. Visitor implementations have to accept `SearchVisitor` through the untyped `accept`. The KDoc `@property` lines still refer to the parameters by name and stay valid. The other files that change with this one probably include the `SearchUiState` declaration and the presenter; I need to check both and keep them in step.

Tests should cover the following:
- Each event callback calls the same-named presenter method exactly once, with the same `TransactionFilters`, items or `Response`.
- `reset` now reaches `presenter.reset` and not the next-page start.
- `startLoadingFirstItems` calls `setRefreshing(false)` on the view and never touches the presenter.
- `getItems()` is empty.
- `getTitle()` returns the default name when none is given, including from Java with the shorter constructor.
- `accept` with a `SearchVisitor` calls `visit` with this instance.